The self-order editor screens (daily, single and pickup, sharing one base activity) have method names that don't match what the methods do. The method that adds a calendar event is named like analytics tracking, and so is the one that deletes it. The hook that refreshes the daily end time, the one that re-checks the save button, and the one that shows the privilege confirmation all read as lifecycle callbacks. Matching names in the subclasses are just as misleading. This makes the calendar and save flows hard to follow and easy to break. I want every one of them named for what it does, with behaviour unchanged.

In the base editor activity today, `trackAddEvent(orderNo, trackFlag)` reads four entries from `getEventTags` and passes them to `CalendarHelper.addCalendarEvent`. The flag goes in as the all-day argument, keyed by "event_" plus the order number. `trackEvent(orderNo)` calls `CalendarHelper.deleteCalendarEvent` with the same key. Neither method tracks anything. `onPrivilegeConfirmed` runs as soon as the stored "user_show_privilege" value equals "true", so nothing has been confirmed yet at that point. It is the step that asks the user. `onEditorReady` is an empty hook called only when the activity is the daily editor, in place of setting the end-time text directly. `onSetup` is what the address watchers call to re-check the save button. The subclasses have the same problem: `loadIntentData` syncs the calendar and finishes, `parseOrderDates` just finishes after a delay, and `parseFlightOrder`/`parseTransferOrder` attach text watchers or prefill the city.

I'll rename these in place so each says what it does. That covers the calendar add and delete, the daily end-time refresh, the save-button update and the privilege prompt. The all-day parameter gets a matching name, and the subclass methods get renamed as well. I could add well-named wrappers and leave the old names in place, but every method here except the public `loadIntentData` and `parseOrderDates` is protected or private inside one class hierarchy. Two names for one thing would only prolong the confusion. Behaviour stays identical: the same key format, the same `getEventTags` indices and the same "true" comparison. The comment that ties the stored "event_" key to the add and delete methods has to name the new methods, or it goes stale.

The risky part is the hook with an empty default body. The abstract methods (`onSetup`, `onPrivilegeConfirmed`) will stop the build if any subclass keeps the old name, so those renames are enforced. `onEditorReady` is not abstract, though. If the daily editor overrides it without `@Override` and I miss that override, the code still compiles. The base class would then call an empty method and the daily end time would silently stop updating. I need to check each subclass override of that hook by hand. Comments in the subclasses that mention the old names also need updating. Any other code calling the public `loadIntentData`/`parseOrderDates` still needs a look.

A test should check that saving a new order adds a calendar event under "event_" plus the title, with the all-day flag taken from the whole-day check. Editing an order should delete the old event and re-add it only when the switch is checked. Mode 2 should only delete. It should also check that the daily editor still shows a refreshed end time, and that a privilege value of "true" shows the confirmation while any other value saves directly.